The recycler adapter base class hardcodes the numbers 0, 1 and 2 as the view types for normal rows, the header and the load-more footer. It uses them when deciding item types, when creating view holders and when binding. The meaning of these magic numbers lives only in comments, and nothing ties them to the type values the parent adapter uses for its own header and footer rows. I want the adapter to use the parent's named view-type values throughout. That way the intent is readable and the two classes cannot drift apart.

Right now getItemViewType returns the literal 1 for the header and 2 for the load-more footer, in both the empty-data branch and the with-data branch. getViewType defaults to 0 for ordinary rows. onCreateViewHolder hands viewType 1 or 2 to super.onCreateViewHolder, and onBindViewHolder skips 1 and 2, along with anything isFooterType accepts, before calling convert. The comments are the only place that says 1 means header and 2 means footer. The parent UltimateViewAdapter builds those holders itself, so it probably has its own idea of which number is which. If that ever differs from the literals, headers get built as the wrong kind of row or passed to convert.

The parent appears to expose the values through a VIEW_TYPES holder with HEADER, FOOTER and NORMAL, so I'll replace every literal with those names. I need to confirm they are compile-time int constants in the parent. I also need to check that their values are what the subclass code expects, especially NORMAL, because subclasses that override getViewType may already return 0 or other small numbers. Inventing a separate set of constants in this class would just move the problem and leave two sources of truth.

Every place that produces or compares types has to change together: the five returns in getItemViewType, the default in getViewType, the create check and the bind check. Missing one would break the round trip between type and holder. The comment on onCreateViewHolder still says "Types 1 and 2", so it should be reworded. A test should pin down a few cases. Position 0 with a header gives the header type. With no header, no data and load-more on, position 0 gives the footer type. The last position with data and load-more gives the footer type. Unclaimed positions fall through to getViewType. Header and footer holders should never reach convert.